The swipe-to-dismiss listener never hears about drag state changes. It only learns of the final dismiss, so callers cannot react when a swipe starts, settles or returns to idle. The listener's onDragStateChanged should receive every drag state, alongside a single dismiss notification.

Today the callback's j(int state) method, which receives the drag state changes, has an empty body. The state arrives and is dropped, so the OnDismissListener stored in behavior.b gets onDismiss but never onDragStateChanged. The fix is to forward the state straight from j to behavior.b.onDragStateChanged. The listener is optional, so I need a null check on behavior.b. Putting this in the callback, where the state already arrives, is simpler than having the behavior track or re-derive the states itself.

The test should attach a listener that records everything in order into one list. It should run two full drag-and-release cycles through the callback, with behavior.a.callback pointed at it, and assert the exact sequence 2, 0, 2, 0 followed by the view once. That pins down that every drag state is forwarded in order and that only one dismiss is reported, at the end. Whether other code paths also need to call j probably deserves a look.